The app has no fingerprint lock. Screens that are supposed to be guarded by a biometric check open straight away, with no check at all. Account settings also has no way to choose whether swiping a zone off the zones dashboard deletes it. Users who turn the lock on should have to pass a fingerprint check once per app start before a guarded screen opens. If the check fails, they should stay locked out. The swipe-to-delete choice should persist and stay on unless the user turns it off.

Right now the application class builds its managers in onCreate, some from the shared preferences, and holds each one as a static field behind a static getter. startScreenWithBiometricCheck in BiometricCheckActivity ignores its name and just calls Navigator.INSTANCE.startScreen. To gate it, any activity needs to reach a single lock object that knows three things: whether the device can check a fingerprint, whether the user enabled the lock, and whether a check has already passed. That "passed" state has to last for the whole process, not one activity. So I'm putting the lock in the application beside the other managers instead of creating it per screen, where the state would reset on every launch.

I'm adding a FingerprintAuthManager built with the application context and preferences, and a SettingsManager on the same preferences for the swipe-to-delete option, each with its own getter. Callers elsewhere probably use the names getAuthManager, getAccountStore and getSecurityState. I'll add those as plain aliases that return the same instances as getAuthorizationManager, getSessionManager and getFingerprintAuthManager, so there is never a second copy of any state. In the activity, the check is skipped when the app is already unlocked, when there is no sensor or enrolled finger, or when the lock is off. On success it navigates, and on error or cancel it finishes the activity. A finger that isn't recognised can simply be retried.

Defaults matter: the lock starts off and swipe-to-delete starts on. The tests should pin down that both toggles persist through preferences, that a guarded screen opens only after a successful check when the lock is on, that a failed check finishes the calling screen, and that the email and password flows in account settings still work.